The core AccountService lets callers authenticate, but not record a login attempt or load a stored account by its ID. Code that needs either still has to call AccountHelper directly and use its enums for login status and login type. That ties callers to the legacy layer this service is meant to hide. The service should offer both operations using core types only, and authenticate should accept the same core login-type type, so callers never handle AccountHelper types.

Today authenticate takes a LoginType. It has no import here, so it probably resolves from this package or from the service interface. authenticate converts it to AccountHelper.UserLoginType with valueOf on the constant's name, then maps the result through CoreJssMapper. There is no way through the service to write a login event or fetch an account by ID. I want core enums for login status and login type in com.pelreren.jss.core.objects. authenticate will switch to the core UserLoginType, and the doc comment has to name it too.

For createLoginEvent I convert status and login type by name, as authenticate already does, and delegate to AccountHelper.createLoginEvent. I could write enum mappings in CoreJssMapper instead, but name conversion keeps one approach in the class. The cost is that every core constant needs a same-named AccountHelper constant, or valueOf throws IllegalArgumentException. A null status or type fails with a NullPointerException on name().

For getAccount I take the Account.Identifier, pass its ID to AccountHelper.getUserByID, and map the result with toAccount. I still need to check what getUserByID returns for an unknown ID and how the mapper handles null. Both new methods carry @Override, so the AccountService interface must declare them.

A test should walk every constant of both core enums and confirm valueOf finds a helper constant of the same name. It should also check that getAccount returns the right ID and name for a known account.